Deep links and push notifications pass every parameter as text, so screens that read numbers such as a news id get nothing and open empty. Also, non-news list items open as bare web pages with no bottom bar for comments, stars and shares. Both should work.

Right now openDeepLink copies every deep-link parameter onto the intent as a String via putExtra. The two push receivers do the same. Screens like NewsDetail probably read news_id and catalog as ints, so a link such as news_id=106&catalog=1 arrives as strings and the detail screen loads nothing. I'd rather not touch each receiving screen. Instead I'll add one shared helper on DeepLink that puts a value matching an optional minus followed by one to nine digits as an int, and anything else as text. Capping at nine digits keeps Integer.parseInt from overflowing, and a null value still goes in as text. All three call sites switch to this helper.

For openItem, anything that isn't a NewsInfo currently goes through open(activity, url), which loses the item's id. BaseWebViewActivity needs that id, plus the url and title, to show its bar. So I'll start BaseWebViewActivity directly with url, the id as a string, and title. Tests should pin down that a pushed NewsDetail link loads its title, that VideoVod without parameters toasts and finishes, and that a list row opens a page whose star, share and comment buttons update their counts.